Several Robolectric tests repeat the same boilerplate. One block opens a screen from the navigation drawer and casts the fragment found in the container. Another loops over the fake server's rows to find one whose fields match. Small helpers such as a one-second wait and a layout pass are local to single test classes. This duplication makes the tests noisy and easy to get subtly wrong. They should read as one clear step each, sharing common helpers.

In this order test, placeAnOrderFromTheOrderList opens the order list in three steps. It performs the nav_order menu action on the navigation view, settles, then casts the fragment found at R.id.container to OrderListFragment. The same test looks for the synced order line by iterating TestApp.server().rows("order_product") and keeping the last row whose order_id equals the local id. OrderAllDetailsActivityTest, ConfirmSalesReturnActivityTest and MessageFragmentTest repeat the same patterns. MessageFragmentTest also keeps its own serverMessage, which null-checks the cell and compares it as a string, and its own nextSecond, while OrderAllDetailsActivityTest has a private-ish layOut.

I'll move all of these into TestApp. open(main, menuId) performs the action, settles, and returns the container fragment with a generic cast, so callers drop the cast. serverRow(table, field, value, ...) takes field/value pairs, so the tea-line lookup with three conditions fits the same call. Values come as ints or strings. The helper must therefore compare safely, skip missing or JSON-null cells as serverMessage did, and return null on no match so waitFor predicates keep working. The old loops returned the last match and serverMessage returned the first; in these tests a single match is probably expected, but I should confirm. nextSecond and layOut move over unchanged. The now-unused JsonElement imports go.